The re-record confirmation in MyControllerButton is built with unclear one-letter builder calls (f, i, g, b, k). It should use the dialog builder's normal calls so the file compiles and reads plainly, while the dialog keeps behaving the same.

When recorderView already has an audio path, the button opens an AlertDialog asking "是否确定重新录音？". "确定" calls startCountdown(), "取消" does nothing, and the dialog is meant to be non-cancelable. Without an audio path, it starts the countdown directly. The builder calls are made through names like f, i, g, b and k. Their meaning is unclear, and they probably don't match the API of the AlertDialog.Builder this file imports. I still need to check which AlertDialog class the import refers to. I'll map each call to setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show.

I could use the shared ConfirmDialog helper in DialogUtils instead. But that helper doesn't set setCancelable(false), so back or outside taps would close the prompt. That would change behavior, so I'll keep the builder inline.

A test should check five things. With an audio path, tapping the button shows the prompt. Confirming calls startCountdown. Cancelling leaves the recording untouched. Back doesn't dismiss the dialog. An empty path should still start the countdown immediately.